In ShopHttp, the request methods for the goods, integral and address endpoints each build their HttpParams in a local variable named `Params`, with a capital letter. That breaks the usual Java naming rule for local variables and reads like a type name next to `HttpParams`. Linters and reviewers flag it. I want these locals to follow standard lowerCamelCase naming so the class is consistent and easier to read. Request keys, endpoints, response classes and callbacks must stay exactly as they are, with no change in behavior.

Each public request method in this part of ShopHttp follows the same pattern. GoodsList, GoodsDetails, IntegralDetails, ConfirmOrder, UserAddressLists, DelUserAddress, AddUserAddress and ChoiceUserAddress all create a new HttpParams and store it in a local called `Params`. They fill it with `api_name`, `login_token` from getToken(), and the method's own arguments. Then they pass it to mOkGoWrapper.post along with a fixed URL, a null header argument, the bean class and the callback. The code works. The issue is only the name: a capitalized local sits right next to the `HttpParams` type and looks like a class reference at a glance, which makes each short method harder to read than it needs to be.

The fix is a plain rename of `Params` to `params` in each of these methods. That covers the declaration, every put call and the argument passed to post. Each variable is local to its own method, so no rename reaches another method or another file. Nothing outside the class can depend on these names.

I also consider a bigger cleanup. Every method repeats the `api_name` and `login_token` lines and the same two base URLs, so a shared helper that builds the common params, or constants for the Goods and User endpoints, would remove a lot of duplication. I'm not doing that here. It would change the structure of every method and make review harder, and the request is specifically about naming. Keeping this change a pure rename means a reviewer can confirm nothing else moved. The method names are also capitalized (GoodsList, DelUserAddress and so on), which breaks the same convention. But those are the class's public API and callers elsewhere in the project use them, so renaming them would mean editing every call site. That is a separate job I'm leaving for now.

The edge cases are all about keeping behavior identical. Every key string has to stay exactly as it is: "p", "pagesize", "scene", "goods_id", "id", "fullname", "mobile", "address", "location", "status". The order of the put calls should stay the same, in case the backend or a signature step cares about order. Every URL, bean class and callback argument must remain as it is. The null second argument to post also stays unchanged. A careless find-and-replace could hit `HttpParams` itself or text inside a string, so I rename only the standalone identifier and check each method afterward. There may be more methods below ChoiceUserAddress that use the same capitalized local. I need to look at the rest of the file and bring them in line too, otherwise the inconsistency just moves further down.

Nothing else needs to change. The wrapper's post signature, the bean classes and getToken() are all untouched, and callers see the same public methods with the same parameters.

No test should need to change, because behavior is the same. If there is a test around ShopHttp, the useful thing to pin down is the request content: for a method like AddUserAddress, the params handed to mOkGoWrapper.post should carry the same keys and values, go to the same URL, and use the same response class as before. A mocked wrapper that captures the HttpParams argument would show the rename changed nothing. Beyond that, a clean compile already confirms that no old `Params` reference is left in any method whose declaration was renamed.